The activities that show a banner ad copy `bannerAd` into a local variable typed as `BaseBannerAdView`, and then call `loadAd` on that copy. This is clutter, and it keeps the code tied to the base banner type. The banner request should be loaded straight from the `bannerAd` field. The Startapp network extras must still be attached, and the ad behavior should not change.

In PB_StartActivity, the banner setup builds a Startapp bundle and creates an `AdRequestData.Builder`. It adds the bundle under `StartappAdapter.class`. It then assigns `bannerAd` to a local `BaseBannerAdView adView` just to call `adView.loadAd(builder.build())`. That local exists only to widen the type. The `BaseBannerAdView` import is used nowhere else in this file. I will call `bannerAd.loadAd(...)` directly and drop both the local and the import. This should compile as long as `loadAd` is reachable on the `bannerAd` field's type, probably as an inherited method. I still need to confirm that.

The same pattern appears in PB_ImageSaveActivity and PB_ImageThemeActivity, so I will clean up all three the same way. Other activities should be checked for the leftover pattern. The order of calls stays the same: the builder is created, the network extras are added, and then the ad loads. So the request content is identical. A check should confirm that the banner still loads and that the Startapp extras reach the adapter.